The mobile API endpoint is hard-coded as a literal in every screen that calls the backend, and those literals don't agree on the host. Some screens hit one server, others another. All requests should go to one endpoint, defined once, so changing it later means editing a single place.

Right now ShowRMAActivity's fetch() posts the "fetch_rma" request with the user_id from CommonSharedPreferences to a literal services.php URL. The same kind of literal appears in the signup screens, notifications, gallery, products, brochures, solutions, wallet log and RMA insert, but the host part differs from screen to screen. So which backend answers depends on which screen makes the call. Adding yet another literal, or aligning all the strings by hand, would only set up the same drift again. I'd rather put the URL in a small utils class, ApiUrl, with a mobileapi field, and have every AndroidNetworking.post call read from it.

In this file the only changes are the import and the argument to post. The body parameters, the SpotsDialog handling and the listener stay as they are. Every other caller needs the same swap, and I still need to search the project for any stray literal. A useful check is that each screen's request goes to the single configured URL with the same flags as before.